The Robolectric tests that bind KssService's sub-services go wrong in two ways. First, the service host shadow keeps its running services across tests. When a later test gets a new application, it is handed a service created under an earlier test's application. Second, the sync broadcasts KssService sends with content URIs never reach their receivers under Robolectric, although they do on a device. Tests that run several in a row need fresh services for each test, and need the broadcasts delivered the way Android delivers them.

Today ServiceHost keeps a static map, running, from ComponentName to Service, plus a startId counter. Its reset() is marked @Resetter so that Robolectric clears both between tests. The trouble is that Robolectric calls no @Resetter on a shadow that is named in robolectric.properties, so the map is never cleared. A second test that asks service() for the same component gets the old instance, and that instance is bound to the previous test's application. I could move the shadow to a @Config annotation on every test, but that spreads setup everywhere. Instead I keep track of which application owns the current services, in a static owner field. In service() I compare it with RuntimeEnvironment.getApplication() by identity. When they differ I call reset() and take the new application as owner. The check sits inside the synchronized method, so it does not race. The @Resetter annotation and its import go, and the javadoc explains why reset() is called by hand.

For broadcasts: Android matches an intent that has content data but no type against filters that name data types, using the type the provider reports. Robolectric only matches a type already set on the intent. I override sendBroadcast(Intent) in the shadow. When the type is null and the scheme is "content", I copy the intent and set the data and the type from intent.resolveType(application), then pass the copy to super. I copy rather than mutate so the caller's intent stays unchanged.

The new KssServiceJobsTest should pin down both behaviours. Binding in successive tests must give fresh services, and receivers registered with a MIME type must receive KssService's sync broadcasts.